Several screens and adapters refer to layouts, colors, drawables, strings and raw files by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide what is meant. The code should refer to resources by name through the generated R class.

In PicShotActivity, setContentLayout passes a bare integer to setContentView. The screenshot routine also calls setBackgroundResource on each child of the LinearLayout with another bare integer before drawing into the bitmap. Nothing ties these values to actual resources. If aapt assigns IDs differently on the next build, the screen inflates the wrong layout or paints the wrong color, and the compiler never complains. The fix is to look up which names these IDs map to now, which I take to be the aty_pic_shot layout and the bg_main color, and use the R constants.

I'd rather do this than wrap the numbers in local constants, because only R stays correct across builds. The same cleanup covers other activities and adapters with the same pattern. Some of those files may need an import of com.welrerio.R added. A quick check is that each screen still inflates its layout and the screenshot background stays the main background color.